On Android 12 and newer, showing a notification with a tap intent crashes the app. The platform requires every PendingIntent to declare whether it is mutable, and ours declares neither. Notifications should show and open their target screen on current Android versions without crashing.

Context.showNotification wraps the optional intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. Nothing here needs the system or another app to fill in the intent later, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so I still need to check minSdk. If it is lower, this call needs a version guard. The existing comment says request code 0 makes all notifications share one PendingIntent, so the newest extras overwrite older ones. I'm leaving that behaviour unchanged and not fixing it in this change.

Other PendingIntent creations in the project probably need the same flag and should be searched for. A test should show a notification with an intent on API 31+ without an exception, and confirm that tapping it opens the expected activity with its extras. The null-intent path should still produce a notification without a content intent.